The offer/trial fetch job still calls the offer and trial managers through their old fetch entry point. The managers are moving to deadline-based naming, so the job needs to call the matching method and keep working. Its results must stay the same.

Right now the job builds both fetches when it is constructed, not in onRunJob. It calls offerManager.fetch().toResult() for the offer half. For the trial half it calls trialManager?.fetch()?.toResult(), falling back to Single.just(Job.Result.SUCCESS) when there is no trial manager. The managers are being reworked around deadlines. FetchManager now calls offerManager.fetchDeadline(product) instead of assignOffer and reads product.deadline instead of product.offer. The preparatory fetch entry point is probably renamed the same way, so the job should call prepareDeadline() on both managers.

I only swap the method name. The toResult mapping, the null-safe trial fallback and construction-time building stay as they are. I'm not adding a forwarding fetch() alias on the managers, because that would keep two names for one operation. I still need to check that prepareDeadline returns a type toResult accepts, and that nothing else calls the old name. A test should check three things: the result is RESCHEDULE when either fetch errors, a missing trial manager leaves the outcome to the offer fetch alone, and both fetches are created when the job is constructed.